The AI chat card click callbacks and the chat fragment that implements them no longer agree on parameter types, so the AI module does not build. The fragment's handlers already accept a missing answer model, but the callback contract still requires one. In the other direction, the contract allows a missing serial, VR info or dealer, while the fragment's handlers demand them. The card callbacks should accept a missing answer model, and a missing link for URL jumps. Each fragment handler should cope with a missing argument by falling back or doing nothing, never by crashing.

CardItemClickCallback declares every card action (jumpUrl, toCarSerialPage, toAskPrice, toBookDriver, callSalesPhone, both toCpPage overloads, toCarAtlasPage, toVrPage, showBuyCarSubsidyDialog, showDealerDiscount, toImagePreview) with a non-null AiSelectionAnswerModel as the first parameter. The overrides in AiSelectionChatFragment take `model: AiSelectionAnswerModel?`. They already read it defensively, for example `model?.sgId` in toCpPage and showDealerDiscount. Kotlin requires override parameter types to match exactly, so a nullable model cannot override a non-null one. The fragment's overrides probably go through a callbacks type that builds on this interface.

The mismatch also runs the other way. The interface declares `carSerial: AppCarSerialInfo?`, `vrInfo: AppCarSerialVrInfo?` and `dealer: CarSerialDealer?`. The fragment declares those three as non-null. So the contract and its main implementation disagree in both directions.

I want the model to be nullable in the contract, not non-null in the fragment. The fragment's fallbacks only make sense if the model can be missing. The new AnswerViewHolder also holds its model as a nullable field that starts as null, and it hands the callbacks to the Markwon adapter that renders the cards. A card click can therefore arrive before there is a model, or without one. Forcing callers to `!!` would just move the crash into the card views.

For the same reason, jumpUrl's link becomes nullable. AiHelper.jumpUrl still needs a look to confirm it tolerates a null link. If it does not, the fragment should return early, the same way it does for the other guards. On the fragment side, I'll keep the interface's nullable serial, VR info and dealer and handle null in each handler. showBuyCarSubsidyDialog keeps a non-null bonusCollect, and toImagePreview keeps a non-null list and index.

For toCpPage with an AppCarSerialInfo, a null serial joins the existing rule. A serialGroupId of 0 already counts as "no id on this serial" and falls back to `model?.sgId`, so null now falls back the same way. toVrPage has nothing to open without VR info, so it returns early. showDealerDiscount cannot show a dealer popup without a dealer, so it returns before working out serialGroupId from `carSerialId ?: model?.sgId`.

Any other implementer of CardItemClickCallback, or of a callbacks type built on it, must get the same signature change or it will stop compiling. I still need to search for those. Existing callers that pass a non-null model or link keep compiling. A test should check four things through the fragment's callbacks:
- toCpPage with a null serial, and with a serialGroupId of 0, falls back to the model's sgId.
- toCpPage with a null model and a null serial still calls through with a null id rather than throwing.
- toVrPage with null VR info does nothing.
- showDealerDiscount with a null dealer does nothing, and with a dealer but no carSerialId it uses the model's sgId.